The constructor of NoteImagePagerAdapter has parameter names like context2, arrayList, imageClickListener and scaleType2, and getCount copies the images field into throwaway locals named arrayList and arrayList2. This makes a small class harder to read and review than it should be. The names should match the fields they fill, and the locals should go, with no change in behaviour.

Right now the constructor takes context2, arrayList, imageClickListener and scaleType2. It swaps a null list for an empty ArrayList, then assigns the fields and gets the LayoutInflater from the context. getCount reads this.images into arrayList and arrayList2 before it checks them. The logic is fine, but the names say nothing about what the values are. I'm renaming the parameters to context, images, listener and scaleType so they line up with the fields. Since they then shadow those fields, each assignment has to stay written as this.x = x. The inflater lookup must use the parameter context, which holds the same value as the field anyway.

In getCount I'm reading this.images directly and dropping the local copies. The two branches stay as they are: an empty list returns 1 so the placeholder page shows, a non-empty list returns its size, and a null list returns 0. Since the constructor never stores null, that last branch is probably unreachable, but I'm keeping it so behaviour doesn't change. Behaviour should be identical, so a test should pin getCount for an empty list (1) and a populated list (its size), and check that a null list passed in is treated as empty.